The agent classes in this model (Extruder, PacklineAbs, SKU, Tote, ComponentFormula and others) are full of local `self` variables that are assigned and never read. They appear in the shape click handlers, in the timeout event handlers and in the parameter default-value methods. Each one adds a cast or assignment plus an unused-variable warning, and the warnings bury the ones that matter. I want these dead declarations gone from every agent class. Behaviour must not change at all: the same navigation on each click, the same event actions and the same default values.

Right now each branch of Extruder's onShapeClick opens by binding `self` to the clicked shape. For visual_back1, rectangle12, rectangle6, rectangle4, rectangle5 and rectangle47 that is a `ShapeRectangle` cast, and for back_arrow it is a `ShapeGroup` cast. The branch then calls something like extruder_logic_view.navigateTo() or main.view_pop_and_navigate() and never touches `self`. executeActionOf follows the same pattern: every `if (ea == ...)` block assigns `EventTimeout self = ea;` before calling check_stuck, check_bin, toggle_waste_start and so on. The `_..._DefaultValue_xjal` methods each declare `final Extruder self = this;` and then return a constant such as "None", 7.0, false, 0 or a new LinkedHashMap.

The problem is simply that these locals are dead. No branch reads them, so they only produce unused-variable warnings and make the handlers look like they depend on the shape or event. The casts in onShapeClick are checked casts on fields, so they do nothing useful either. If a field ever held an unexpected type, the cast would throw for no reason.

There are two ways I could handle it. One is to keep the declarations and silence the warnings with an annotation. That leaves the noise in place and keeps implying `self` means something, so I'd rather delete the declarations outright. The other is a broader rewrite, such as collapsing the identical navigation cases. That would change structure and invite mistakes, so I'm only deleting the dead lines. The switch layout, the `break`s and `return`s, and the existing comments all stay as they are.

Before deleting each declaration I need to confirm that nothing later in its block refers to `self`. In the change_over_event branch, the body uses `this.cf_last_produced`, `this.last_change_over` and `main.total_change_over`, not `self`. In the check_date branch, the body calls is_active(), valve_out.open() and valve.open(), and I need to read the rest of that block for any `self` reference. The default-value methods return constants or a new empty LinkedHashMap, so they're trivially fine. If any block does read `self`, the compiler will flag it immediately, which makes this safe to do mechanically.

The same cleanup belongs in the sibling agents. PacklineAbs has it in its default-value methods and its numbered click cases. SKU has it in its red_flash handler and its click cases. Tote has it in its click, button and event handlers and its default-value methods. ComponentFormula has it in its timeout handler, its click handlers and a long run of default-value methods. Other files probably follow the same pattern and need the same pass. One limit matters: if a class's model source still regenerates these files, the locals could come back on the next build, so the generation side needs a look too.

For testing, there is no new behaviour to assert. The build should compile without new errors, and the unused-variable warnings for these locals should be gone. A light regression check should show that clicking each Extruder shape still reaches the same view. The events should still fire their actions: check_bin_event and check_bin_stuck both call check_bin, change_over_event still updates last_change_over and main.total_change_over. The default-value methods should still return the same values.